The active reactor plays its attack sound only once for each continuous attack. During a long attack the sound goes quiet, which seems broken. The sound should repeat on a regular interval for as long as the reactor keeps attacking.

In the tick procedure, when the reactor is attacking and soundTick is at or below zero, it plays the sound and stores 100 in soundTick. Nothing lowers that value while the attack goes on. According to the comment, soundTick is reset to 0 only when the reactor is not attacking, so the sound plays once and then stays silent until the attack is interrupted. The fix is to decrement soundTick on every attacking tick where the sound does not play. That gives one sound roughly every hundred or so ticks, and the existing reset on idle still makes the sound play right away when a new attack starts. I keep the counter in the tag instead of deriving it from active or cooldown, because active can pause partway through a burst.

The Better and Best reactor procedures have the same pattern and need the same change. The Best reactor's comment also needs updating. A test should check that over a long attack the sound plays on the first attacking tick and then again once the counter runs down, and that stopping the attack and starting again plays it immediately.